The replay day-picker test in MapTest only exercises the month-back button by chance. It looks for Alice Car's track a little over three days back, so on most dates that day sits in the current month, the back button is never pressed, and the test checks nothing about stepping months. We want the test to pick a day with track data that is always in an earlier month, step back to that month, check that the picker shows it, check that days without track stay disabled, and confirm that the replay shows the chosen trip starting at Shekou Port.

Right now the test opens the day picker and computes `begun` as 273600 seconds before now, where the stored track starts at Nanshan Science Park. It presses `replay_icon_last` only when `begun` falls in a different month from today, which happens only in the first few days of a month. The rest of the time the month-stepping path goes untested. It also checks that today's cell is disabled. That depends on the fixture having no track for today, and it says nothing about the month being browsed.

I want to use a trip that is 35 days back (3024000 seconds), which Alice Car starts from Shekou Port. No month is longer than 31 days, so that date is always in an earlier month, and sometimes two months back. So I won't press the back button just once. I'll count the months between today and the trip as year times 12 plus month, and press it that many times, idling the looper after each press. The picker opens at today's month, so that count is exact. Afterwards I'll check that `replay_title` reads the year and the zero-padded month in the "%d.%02d" form. That proves the picker actually reached the right month.

For the disabled check, I'll use a neighbouring day in that same month instead of today. I'll use the day before the trip, or two days after when the trip falls on the 1st. I'm probably skipping the very next day to stay clear of points that run past midnight. That choice, and the claim that Alice Car really has a Shekou Port trip 35 days back and nothing on the neighbouring day, still need a look against the seeded track data before I trust it.

The final assertion changes from Nanshan Science Park to "Shekou Port, Shenzhen → " in the "All" summary row. That pins down that the day I picked is the one being replayed. I'll also update the doc comment so it says the picker is stepped back to an earlier month.